The diagnosis advice screen has two problems. When it restores a saved advice draft, it looks it up in preferences using only the bare consultation ID as the key. That key can collide with other values stored in the same preferences and does not match how drafts should be namespaced. Separately, loading the doctor's signature image leaves the file stream open. Drafts should be restored under a clearly prefixed key, and the signature file should always be released after reading.

Right now `preferences.getString(consultationId, "")` reads the draft advice using the raw consultation ID as the key. A bare ID is a fragile key in a shared preferences file: any other feature storing something keyed by the same ID would clash with it. I'm switching the lookup to "data_advices_" + consultationId. The place that writes the draft has to use the same key, or restoring will silently come back empty. I need to check where the advice is saved. Drafts already saved under the old bare key will no longer be found, and that's probably acceptable for a transient draft. A test should confirm that a draft saved under the prefixed key shows up in `adviceEdit`.

For the signature, `BitmapFactory.decodeStream(openFileInput(signaturePath))` never closes the stream that `openFileInput` returns. I'll keep the stream in a local variable, decode it inside a try block, and close it in a finally. An `IOException` from the close gets logged and does not abort the display. This keeps the existing outer catch of `FileNotFoundException` working. With try-with-resources the close exception would instead propagate into the outer try. I'll keep the finally block so the behaviour after a close failure stays exactly as it is today.